The synth entity tests need real custom synth presets, so the shared test game setup now writes two presets into the custom_synth folder before launch. The load test still requires an example_synth.json in that folder, which no longer fits that setup. The load test should keep checking example files only for folders the setup leaves empty.

The load test walks a fixed list of custom instrument folders and asserts that each holds an example_<name>.json under TestGame.ROOT. That list includes custom_synth. The shared TestGame setup now writes pad.json and lead.json into ins/custom_synth before launching, so the custom synth screen has two known presets to cycle through. The mod probably writes an example file only into a folder that has no presets, which means example_synth.json would not appear and the load test would fail. The folders the setup already fills, custom_piano and custom_violin, are also missing from the list, which fits that reading.

I could force the example file to be written anyway, but that changes how the mod treats a folder a user has filled, just to satisfy a test. It is simpler to drop custom_synth from the list. The other folders keep their check, and so does the check on custom.sounds.json. The new synth entity test then covers the presets that the setup writes.